In online Tic Tac Toe, if the opponent asks for a rematch before this player's result is shown, that request is lost. The rematch then never starts, and both result dialogs stay open. An early rematch request should count, so the next round begins once both players have asked.

Right now `readyPlayers` is recreated as a fresh HashMap in the result-handling path. That happens after the win/lose sounds play and just before the GameMessage with data code 2 goes out. The board resets only when both the "self" and "opponent" keys are in the map. So if the opponent's rematch message arrives while this side is still playing its turn, the "opponent" key goes into the old map, and the result path then throws that map away. When this player taps rematch, only "self" is present, so nothing starts.

I'll create the map at round start instead, next to where `cellStates` and `turnManager` are set up. That still clears stale flags from the last round, and an early request survives. A repeated request just overwrites its key. The other game fragment has the same fault and gets the same fix in its setupBoard. Tests should cover both games: one side's clock runs out first and it taps rematch, then the other side taps, and both dialogs close.